The calendar's group selection dialog can crash when a group is picked if the remembered selection index no longer fits the current group list. Also, reopening the dialog after a reset can still show the old group as selected. Selection should never crash and should reset cleanly.

In the click handler's else branch, the code unselects the item at previousGroupSelection and notifies the adapter, then stores the new position and selects it. It never checks that previousGroupSelection is still a valid index into groupList. If the list has been reloaded with fewer groups, that get call goes out of range and the app crashes. Separately, resetDialogItems clears selectedGroup and sets previousGroupSelection back to 0 but leaves the old item's selected flag set. So a stale highlight survives the reset, and a later click would leave two items marked selected.

I'll guard both places with a check that previousGroupSelection is less than groupList.size(). In reset I'll also clear that item's flag before zeroing the index. A test should shrink the list and then click, and should reset and check that no item is still selected.